The selector-0 path in MultiTaskRunnable2 casts its arguments to app-local types, ScheduledExecutorWrapper and ScheduledFutureTask.ResultCallback. The objects it receives are probably Firebase's own scheduled-executor and completer classes, so this path can fail its casts. It should accept the library's scheduled executor and completer, wrap the runnable so the completer sees its outcome, and hand the wrapped task to that executor.

In branch 0, run() casts target to ScheduledExecutorWrapper and secondArg to ScheduledFutureTask.ResultCallback. It wraps firstArg in a CallbackRunnable with kind 0, then calls executor.delegate.execute. If the values passed in are really Firebase's DelegatingScheduledExecutorService and DelegatingScheduledFuture.Completer, these casts cannot succeed. Other dispatch classes are moving to the library types too: CallbackRunnable now takes DelegatingScheduledExecutorService, Processor and WorkerWrapper, and MiscTaskRunner takes SphericalGLSurfaceView. This class should match them.

I'll cast to the Firebase types. The completer is generic, so it becomes Completer<*>. Those classes and their members are not public, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. The wrapped task goes to executor.execute directly rather than through a delegate field. I expect the service's execute forwards to its delegate, but I still need to confirm that.

The wrapper changes from CallbackRunnable to PooledTaskRunnable, built with kind 0 and the runnable and completer. I need to check that PooledTaskRunnable's kind 0 casts its third argument to this completer type and reports the runnable's result through it. A test should run branch 0 with a real Firebase executor and completer. It should pin down that the task is submitted to the executor, not run on the calling thread, and that the completer receives the runnable's result.